The migration helper and the DAO code call greenDAO through unclear names such as `a_2`, `e()` and `a(...)` instead of the library's documented types and methods. That is hard to read and keep in step with the library. They should use greenDAO's public API names, with the migration working as it does today.

Right now `migrateFromGreenDao` takes its helper as `org.greenrobot.b.b.a_2` and gets the database through `helper.e()`. From the signature alone, nobody can tell that this is greenDAO's `Database` wrapper, or that `e()` returns the underlying SQLite handle. The same opaque names appear in `DbMigrateUtil` (`db.a(...)` for both exec and query) and in the generated DAOs (`a_2`, `c_2`, `g`, `stmt.a(...)`, `stmt.d()`). So I am switching every one of these to the published names together: `Database`, `rawDatabase`, `execSQL`, `rawQuery`, `AbstractDao`, `DatabaseStatement`, `Property`, `DaoConfig`, `bindLong`/`bindString`/`clearBindings`. Renaming in only one file would leave the types mismatched across call sites.

The migration logic itself stays the same. `rawDatabase` probably comes back untyped, and the comment says the migration is skipped when there is no `SQLiteDatabase`. I still need to check that the code after it handles that type properly. Any caller that passes the helper in has to hand over a `Database`. A test should build the project against the real greenDAO and run the migration for a user whose id is stored but who has no loaded `LoggedInUser`.